On the About Galaxy Wearable screen, when a plugin update is known, the loading spinner can stay on screen even though the update message is shown. Also, if the companion SDK package is missing, the app's own version is never looked up. The spinner should be hidden in the update case, and the app version should be shown regardless of whether the SDK package exists.

Right now the only thing that hides the progress container is showContent(). When hasUpdate is true, the code reads the per-Bluetooth-address flag, sets messageText, and in at least one path returns early. Any early return skips showContent(), so the spinner stays visible next to the update message. I could call showContent() in each of those branches, but that would also bring up the normal content, which those branches avoid on purpose. So, as soon as hasUpdate holds, I set progress_container to View.INVISIBLE and leave the branch logic alone. The fall-through path still calls showContent() as before. I also need to reword the comment that says that call is the only thing hiding the container, because it no longer is.

The version lookup has a similar flaw. Both getPackageInfo calls sit in one try block, so a NameNotFoundException for the UHM package (UhmFwUtil.getUhmPackageName2()) jumps past the appVersion lookup. The app's own package should always resolve, so losing its version because of an unrelated missing package is wrong. I give each lookup its own try/catch, so a missing SDK package leaves ssdkVersion null while appVersion is still filled in. How the caller shows a null ssdkVersion probably needs a look. Tests should check that the spinner is hidden when hasUpdate is true on the early-return path, and that appVersion is set when the SDK package is absent.